The parallax scroll listener in WifiListFragment keeps its 240dp limit in a field named `h`. The name says nothing about its role, and several other fragments and views also carry vague or misleading local names. I want these renamed for readability, with behaviour left exactly as it is.

On API 23 and up, the scroll listener stores `DensityUtil.dp2px(240)` in a field called `h`. It updates the parallax image only when `lastScrollY` or the new `scrollY` is below that value. It clamps `scrollY` with `Math.min`, sets `mScrollY`, and translates `parallax` by `mOffset - mScrollY`. The value is a cutoff for scroll distance, not a height, so I am calling it `threshold`.

This is a pure rename. The comparisons, the clamping and the `lastScrollY` update stay the same, so a jump from 0 to 900 at density 3 still lifts the image by 720. It is an anonymous inner class field, so nothing outside it refers to it. The same pass renames `pojo`, `fragment_1`, `durationEvent` (an int holding progress), `mWifiInfo` and the `m`-prefixed locals in WifiStatusView, and `connectedWifiSsidSpannable` (which actually holds the speed text) in NetworkStatusView. No test needs new assertions. Existing scroll and toast behaviour should still pass, and a compile confirms that every use was updated.